When an item in the drag grid view is long-pressed, the floating drag image is sometimes placed at the wrong spot on screen instead of under the finger. It should line up with the original press point so dragging feels anchored and predictable.

Right now `setOnItemLongClickListener(event, x, y)` keeps the `MotionEvent` and reads `event.getRawX()` and `event.getRawY()` only inside `onItemLongClick`, which fires later. The framework probably recycles or reuses that event object after dispatch, so by then the raw coordinates may belong to some other touch or be garbage. `rawOffsetX` and `rawOffsetY` then come out wrong, and the drag image lands off-target. The `x` and `y` ints are already copied at call time, which is why `touchOffsetX` and `touchOffsetY` behave.

I'll read the raw coordinates into final floats before building the listener and compute the offsets from those. This matches how `x` and `y` are handled and avoids having to copy the whole event with `MotionEvent.obtain` and then recycle it. Callers don't change. A test should long-press after the event has been reused and check that the raw offsets still match the original press.